The teaser interactor reads the play history and the per-audio progress map by reaching straight into repositories on its dependency holder. Teasers should get both through the holder's own observation functions, as the watchlist already does, and the progress map should come from the play history itself. This keeps the repository wiring out of the interactor and gives played state and progress one shared source.

Right now `TeaserInteractorImpl` builds `playHistory` from `dependencies.playHistoryRepository.observePlayHistory()` wrapped in `LocalPlayHistoryFlow`. It builds `queue` from `dependencies.queueRepository.observeQueue()`, unwrapped. Both are turned into state with `stateIn` on `scope`, using `WhileSubscribed(0L, Long.MAX_VALUE)`, and start from an empty set and an empty map. So the interactor knows which repository each stream lives in. The watchlist, by contrast, already comes through `observeWatchlist()` on `TeaserDependencies`. I want play history and progress to follow that same pattern. The dependency holder takes the play-history repository as a private constructor parameter. It exposes one function for the raw history list and one for a map from `AudioKey` to `PlayHistoryEntity`, built with `PlayProgressFlow` over that same history.

Another option is to expose the repository as a `@JvmField` and keep calling it from here. That would leave the interactor tied to repository details, so I'm not doing it. `LocalPlayHistoryFlow` still maps the entries to a set of `audioKey.id`. The `stateIn` settings and initial values stay as they are. The comment about `queue` not being wrapped still holds at this call site, since the mapping now happens inside the dependency function. Each flow collects history separately, so there are probably two collectors on the same source; that should be harmless. A test should check three things. A history emission should give the expected id set. It should also give a progress map keyed by `AudioKey`. An empty history should give an empty set and an empty map. I still need to check whether the old repository fields on the holder have other users.